The insets field on CollapsingLinearLayout is declared with a callback type, HeaderOffsetCallback, though it actually stores window insets. The listener that delivers insets refers to a field name that does not match this one. The field's type and its uses should agree so insets updates reach the layout and trigger a relayout.

Today CollapsingLinearLayout declares its insets field as mWindowInsets, typed as HeaderOffsetCallback. WindowInsetsListener reads and writes the layout's windowInsets instead. Whenever it gets a different insets object (it compares by reference), it stores that object and calls requestLayout. So the name the listener uses does not match the field, and the declared type does not fit the data it holds. Those are probably two views of one mistake. I'll fix the type on the layout side to WindowInsetsData, swap the import, and point the listener at mWindowInsets. Keeping the m-prefixed name matches the layout's other fields, mOffsetListener and mScreenWidth.

Other code that touches the field, such as measure or layout code, probably still needs a check that it expects WindowInsetsData. A test should pin down three things. A new insets object updates mWindowInsets and requests layout. Delivering the same reference again triggers no extra layout. The returned value stays the consumed form.